The applet class loader works, but it is hard to read and maintain. Parameters and locals carry names like s, s1 to s5, flag, class1 and url1. The private helper that finds applet classes has a numbered name that says nothing about its job. In one place a parameter called base hides the field of the same name. Reviewing the class-lookup and URL-check logic means tracing which string is which. I want the names in this class to say what they hold, with no change at all in behaviour, so later fixes to the loader are easier to get right.

This class resolves applet classes in a fixed order. It checks already-loaded classes first, then raw class entries, then package access through the security manager, then system classes, and only then fetches the class from the code base. That logic is spread over findClass_2, two loadClass overloads, loadCode(String) and the three-argument loadCode. Almost every variable has a placeholder name. In loadCode(String) the strings s, s4 and s5 all change through a chain of fallbacks, and you have to work out by hand that s4 is a slash path, s5 is a file suffix and s is the dotted class name.

The worst case is loadClass(String, URL). Its URL parameter is called base, which hides the field base that holds the code base. Inside that method base means the full class URL, and everywhere else it means the code base. The same kind of confusion appears in makeRelativeURLWithSecurity: url is the base and url1 is the resolved URL, so the host and port comparison is hard to check. I will rename these so that the base is called base and the resolved URL is called url. For the hosts I will use baseHost and host, so the condition reads as stated: same protocol, no host appearing when the base has none, equal hosts when the base has one, and equal ports.

I am choosing a pure rename over merging the duplicated lookup code in findClass_2 and the three-argument loadCode. The two paths differ in real ways. One silently swallows Exception and Error. The other logs through errorMsg, rethrows IOException and resolves the class. Merging them would risk changing behaviour, and the goal here is readability with the same semantics. For the same reason, the odd fallback sequence in loadCode(String) stays exactly as it is. That includes the last attempt, which reuses name after it was already rebuilt from the path, and the case where a missing dot makes i equal to the string length. I will only give its pieces meaningful names: path, suffix, fileSuffix, classSuffix and javaSuffix. In the .class/.java branch a separate suffix variable was only ever set to ".class", so I can pass classSuffix directly with the same result.

Careful points. Each assignment must move to the correctly renamed variable, since name, path and fileSuffix are reassigned several times inside nested catches. The ThreadDeath rethrow must stay ahead of the generic Error catch. resourceExists keeps its structure, where a null stream makes close throw and the result is false. getResource still reassigns its parameter after the system lookup, so renaming that parameter to name keeps the flow the same.

findClass_2 is private, so renaming it to something like findAppletClass only affects its call in loadClass(String, boolean) and the doc comment on the three-argument loadCode, which refers to it by name. The public and protected signatures keep their types, so subclasses and callers are unaffected. Only the parameter names change, and Java does not bind to those.

Since nothing should behave differently, tests should check that existing behaviour still holds. makeRelativeURLWithSecurity should accept a relative path under the base and throw SecurityException for a different host, protocol or port. loadCode(String) should still find a class given as a dotted name, as a name with a .class or .java suffix, and as a slash path. A class request should still prefer system classes over code-base bytes. A missing class should still end in ClassNotFoundException rather than null.